Several screens in the app still cast items fetched from list adapters back to their model type, even though the adapters already return that type. The compiler flags each of these as an unnecessary cast. The same cleanup applies to listener calls that use safe calls on a listener that cannot be null. I want this redundant code gone so the build output is quieter and the item handling is easier to read, with no change in behaviour.

In this activity, both click listeners fetch the row with `mAdapterType.getItem(position)` or `mAdapterSiZhu.getItem(position)` and then cast it with `as SCDetailItemModel`. They then read `title` and `paraphrase` to decide whether to open `NounParaphraseDialog`. The adapters are probably typed on that model, so `getItem` already returns it and the cast only produces a warning. I'll drop the casts and let type inference do the work. After that, `SCDetailItemModel` is no longer referenced by name in this file, so its import goes too. Leaving the import would just trade one warning for another. The dialog condition stays exactly as it is: `tvValue5`, `position > 0`, and non-empty paraphrase.

The same pattern exists elsewhere, and I'll fix it there as well. `AddComposingStickActivity`, `FeedbackCenterActivity` and `CSReportListActivity` all have casts on `getItem`. `BookSettingDialog` uses `mListener?.` on a listener that is probably non-null, so a plain call will do. I need to confirm in each file that the adapter's generic type matches the former cast target. Otherwise removing a cast would change the inferred type or break compilation. There is no new logic to test. A clean compile with the warnings gone is the real check, and a quick tap through the paraphrase dialog confirms it still opens for rows past the first.